When a SELECT on a script-backed table has WHERE conditions, every conjunct that reads only that table is currently handed to the table's native query, including conditions the source cannot apply itself and that would be left for local filtering. The native query should carry only the conditions the source actually handles, while the rows returned stay exactly the same.

Today the builder clones the conjuncts of the WHERE clause that read only this table and have no subquery (via conjunctsOf). It sets them as the WHERE of a synthetic "SELECT * FROM [table]" query and passes that query to ScriptTable.read. Some of those conjuncts are probably not ones the table's filter pushdown can take. FilterPushdownVisitor, when prepared against the query, reports them as postFilters, meaning conditions left to apply locally. Sending them to the source anyway asks it to handle predicates it does not support. Whether that causes errors or only wasted work still needs a look at the read path. So I plan to run the visitor on the query after setting the pushed WHERE. I then rebuild the WHERE from the same And tree, dropping any conjunct that appears among postFilters.

The match is by identity, not equality. That is only valid because prepare runs on the exact pushed tree already installed in the statement, so the postFilters entries should be those same node objects. I still need to confirm the visitor does not copy nodes. If every conjunct is a post filter, the helper returns null and the query has no WHERE. If nothing was pushed, I skip the visitor entirely. Dropping conjuncts here is only correct if the full WHERE is still evaluated on the returned rows afterwards, which I need to check. A test should mix one pushable and one non-pushable condition on a script table. It should check that the native query carries only the pushable one and that the result rows are unchanged.